The Company delete resolver for the StorIO database layer is written against classes and methods with unclear single-letter names instead of StorIO's documented API. That makes it hard to read and maintain alongside the other resolvers, and probably not buildable against the library. It should delete a company row by its id, expressed through StorIO's public delete API.

Right now the resolver extends a generic base named a_2 typed on Company and builds its delete query with a chain of e(), a("table_company"), a("company_id = ?"), a(object.getId()), a(). The intent is readable from the string arguments: a table, a where clause and a where argument. Which library types a_2 and com.d.a.c.c.a_2 refer to is unclear from the names alone, so I am rewriting it against StorIO: it extends DefaultDeleteResolver<Company>, and mapToDeleteQuery returns a DeleteQuery built with table, where, whereArgs and build. The table name, the where clause and the use of getId() as the single argument stay exactly as they are, so the row each delete targets does not change.

This cannot be done in isolation. CompanyDeleteResolver subclasses this one and overrides performDelete, so its signature has to take StorIOSQLite and a Company and return DeleteResult. The put resolver and the ClubCard, UserDiscount and Discount resolvers use the same kind of names and get the same treatment. A test should check that deleting a Company removes only the row whose company_id matches, and that CompanyDeleteResolver still deletes that company's shops before calling super.performDelete.